The lone call-to-action button on error states looks uneven. Its bottom margin is a smaller spacing value, while its left, top and right sides use the standard button margin. It should have the same margin on every side so the button sits balanced, with even space around it.

In ErrorStateFactory, the call-to-action button is built by setting its text and adding a click listener that invokes the action with the errorState. Its layoutParams are a ModelItemRenderer.RenderLayoutParams with R.dimen.buttonMargin on the left, top and right sides, but R.dimen.buttonSpacing on the bottom. The comment describes this as deliberate: spacing below, margin elsewhere. That suits a stacked group of buttons, not the single button this factory produces, so the bottom edge sits at a different distance from the other three.

The smallest fix is to use buttonMargin for bottomMarginResId as well and rewrite the comment to say the button gets buttonMargin on all sides. I'm keeping the dimension resources unchanged, because buttonSpacing is probably used elsewhere. Callers that override layoutParams, if any exist, probably aren't affected, though that still needs checking. A test should assert that all four margin resource ids equal R.dimen.buttonMargin.